Several activities write the server function codes for requests and replies as bare numbers. Examples are 20008 for fetching the accounts bound to this phone and 1401, 1402, 1404, 1406 and 1410 elsewhere. Each send has to match the code its OnReceive checks, or the reply is ignored and the progress dialog stays open. These codes should come from one shared definition so that the two sides cannot drift apart.

In ChooseHealthCenterActivity, the Runnable that sends the account-list request calls manager.send with the literal 20008. The OnReceive callback also accepts only cmd == 20008 and parses the reply with parseJsonUserLoadInfo. The comments already warn that the two codes must agree, but nothing enforces it. The same 20008 pair appears in ExitDailogActivity and HostptialbindlistActivity. Other screens do the same with their own reset-password, feedback, find-password and set-password codes.

I'll define these function codes once as named constants in the shared utils package next to NethospitalUtil. I'll name the 20008 one for its changer-user-account purpose. I'll import that class here and use the constant on both the send and the receive side. A per-activity constant would still leave 20008 repeated in three places, so a shared one is better. The numeric values must stay exactly the same, because the server protocol doesn't change. Nothing else in the callback changes. A test should check that the constant still equals 20008. It should also check that a reply carrying that code still reaches mhandler and that replies with other codes are still dropped. I still need to search the rest of the project for leftover literals.